The ticket screens and adapters in the offerwall library look up their strings, view ids and layouts through a separate EltetecResources holder instead of the module's generated Android resource class. That indirection is extra to keep in sync. It hides references from normal Android tooling, and new code has to remember which class to use. All resource lookups in the ticket coupon detail, history and coupon adapters should go straight to the module's own resources. The resolved strings, ids and layouts, and every screen's behaviour, should stay exactly as they are now.

Right now EltetecBaseTicketCouponDetailActivity imports com.eltetec.offerwall.EltetecResources. It resolves everything through it. In setupUi that is the title string eltetec_offerwall_ticket_coupon. In the confirm path it is the "point not enough" format string and the two particle endings point_unit_endword3 and point_unit_endword4. In bindViews it is the six view ids: eltetec_image, eltetec_brand, eltetec_name, eltetec_point, eltetec_desc and eltetec_confirm. The history activity, CouponBoxAdapter and TicketCouponAdapter follow the same pattern for strings, ids and layouts. These are the same resource names the module's generated R class exposes. So the holder probably adds only a second name for each entry, and it can drift or hide unused resources from lint.

The fix is to import com.eltetec.offerwall.R and refer to R.string, R.id and R.layout with the same entry names. I keep every name identical so the resolved resources do not change. The String.format call with appendKoreanParticle and the toast stay as they are. Only the class the constants come from changes. I could keep EltetecResources and make it forward to R, but that keeps the indirection alive. I would rather drop every use of it.

The risk is a name that exists on EltetecResources but not in R, or one whose spelling differs slightly. If it is missing, compilation fails loudly, which is fine. A mapping to a different underlying resource would be quieter, and I still need to check that. I also need to check whether this is a library module with non-final R fields. That matters only if any of these constants end up in switch statements or annotations. None of the uses here do, since they are all plain method arguments. The other files in the ticket package, beyond the four I am touching, still need a search for remaining EltetecResources references. After that I can decide whether the holder class can be deleted.

A test should pin down that each screen still inflates and binds. On the detail screen, bindViews should find all six views non-null. The title should match eltetec_offerwall_ticket_coupon. The "not enough" toast should show the formatted point unit with the right particle. Similar inflate-and-bind checks for the history screen and both adapters would catch any wrong id mapping.